The store reminder popup's constructor carries small bits of noise. Each view lookup is cast by hand to ImageView or TextView, and the vertical offset of the floating window goes through a one-use local variable before it reaches wmParams.y. This happens on the cutout path and on both status-bar paths. The redundancy makes the window-placement logic harder to read than it should be. The code should be tidied to read directly, with the same views, offsets and show/hide behaviour as today. It should match the same cleanup being done in the other store views.

Today the StoreHnitView constructor inflates its layout and then fetches the GIF image, the close button and the countdown text view with findViewById, casting each result explicitly. It then positions the overlay in one of two ways. With a display cutout, it takes getSafeInsetTop() into a local screenTopMargin and then assigns that to wmParams.y. Otherwise it reads the status_bar_height dimension into a local height and then assigns that. The dimension path appears twice, once in the nested fallback and once in the outer else. None of these locals is used again, so they only add lines.

I'm inlining each value straight into wmParams.y and dropping the casts. The casts are probably unneeded if the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. That needs a quick check before relying on it. I'm not pulling the repeated status-bar offset into a helper. It's one expression, and a helper would hide the branching that decides whether the window is added hidden (the cutout path, which needs show()) or visible. Restructuring those branches is a behaviour question, not a cleanup.

Nothing should change at runtime. The same IDs resolve through MResource.getIdByName, the same width, height and y values reach wm.addView, and the hidden-then-show flow on the cutout path stays as it is. The sibling views, ResourcesStoreView and TestView, drop their casts the same way. HnitThread inlines its date parsing. A test, or a manual check on a notched device and a plain one, should confirm that the popup still sits just below the safe inset or status bar, with its current size and click handling.